The box-plot drawing code is hard to follow because its local names say the wrong thing. The value read from the viewport's third slot is called "top" although it is the lower y bound, and the fourth slot is called "bottom" although it is the upper bound. The scale taken from the slider is called "boxPercent" but actually sets how far the whiskers reach. The mode flag is called "finer". The painter helper now uses clearer parameter names, and the box-plot side should match so the layout maths can be read and checked. Drawing behaviour must not change.

Right now the layout routine reads viewport[2] into a variable called top and viewport[3] into one called bottom. It then passes them back in that same order to setViewport(min, top, max, bottom). So the first value is really the minimum y and the second the maximum. The band for each series is worked out as something like "bottom − loop·slot − margin" for the start and "bottom − (loop+1)·slot + margin" for the finish. With the current names that reads as if series count up from the bottom, which is backwards. In drawSeries, the slider value divided by 10 and capped at 3.0 is held in boxPercent. It is not a percentage, and it ends up as the last argument to ChartPainter.drawRange. That argument goes into computeBounds to place the fences, so it is a whisker scale. The boolean finer is passed straight through as the mode argument that lowerQuartile, iqr and upperQuartile take.

drawRange now names its parameters data, fullMode, top, bottom and scale, and names the fences lowerFence and upperFence. I want the caller to use the same words. I'll rename finer to fullMode, which also matches the fullMode field already passed in at both call sites. boxPercent becomes whiskerScale, and the two viewport locals become ymin and ymax. With those names, the start argument, 2·ymax/3 + ymin/3, is plainly the larger y. That lines up with drawRange's top parameter, and the finish argument lines up with bottom. The names now confirm the ordering instead of hiding it. I'm deliberately not swapping any values or changing the setViewport argument order, because the only goal is to make the existing ordering readable.

This is a pure rename, so all the arithmetic stays as it is. That covers the 3.0 cap, the lastScale update, the one-third margin when there is a single dataset versus one quarter otherwise, the slot computation, and the bin-width text. The lastScale comparison is left untouched. I need to catch every use of top and bottom inside the layout block: the single-series branch, the per-dataset loop and the final setViewport. A missed one would either fail to compile or silently pick up a different variable. Other callers of drawRange probably need nothing, since its signature types don't change, but it's worth a quick search.

A test should confirm that rendering is identical for the same input. With single mode on and with several datasets, the rectangles, median line, whisker caps and outlier points drawn to the plot should keep the same coordinates. The viewport and bin-width text should also come out the same, including when the slider is above 30, where the whisker scale is clamped to 3.0.